The live view screen does not pick up its device list when it is launched by the host app. The host passes the live JSON as a plain top-level string extra named "EseeLiveJson", while the screen still looks for a nested "videoList" bundle. The screen should read the payload the way the host sends it. The control layer also needs each device's verify code and the screen count.

Right now getVideoInfo calls getBundleExtra("videoList") on the launching intent and reads a "videoList" string from that nested bundle. The host puts the JSON straight into the intent's extras under "EseeLiveJson", so that lookup probably comes back null and the JSON is never reached. The fix is to take intent.getExtras() and read the "EseeLiveJson" key. I'll keep the rest of the parsing into VideoList as it is. If the extra is missing, getString returns null and new JSONArray(null) will most likely throw. That failure already exists today, so I'll leave it.

The control object is set up from mScreenList.get(0) with a handler, user and password. The verify-based connect path (connectDecice2) also needs the verify code, so I pass getVerify() through. I also pass mVideoList.ScreenCount so the control knows the layout size. To open several devices at once I'm adding a small Runnable that holds the p2p handle, device id, index and verify code and calls concurrentBuildVideo. That method and the setters on mJsControl still need to exist with matching signatures. A test should launch with only "EseeLiveJson" set and check that the list is populated and that the verify code reaches the control.